The delivery-confirmation screen still sends its "confirm goods received" and "confirm arrival time" requests to the backend over plain HTTP. These calls should use HTTPS, matching the app-wide move, so that delivery confirmations keep working once plain-HTTP access goes away.

In this activity, two request methods start the `timeChecker` and compute `Constants.SIGN` from `cryptParamMaps`. Each then calls `HttpClient.post` with a hard-coded `http://` URL: one for `confirmReceiveGoods.koala` and one for `confirmArrivalTime.koala`. The only thing to change is the scheme. The host, path, `paramMaps` and the `JsonResponseHandler` callbacks all stay as they are. The signature is computed from the parameter maps, not from the URL, so changing the scheme should probably not affect signing.

I considered pulling the base URL into one shared constant. But every activity in the app hard-codes its own full URL string, and several different hosts appear across them. That refactor would be much larger than this task. So I am doing the same scheme-only edit at each call site, as the other activities in this sweep do.

The same edit also has to happen wherever else `http://` is built in, including image paths made by joining a host prefix with a returned path. I still need to search the project for any remaining `http://` strings. A test should confirm that both confirmation requests go to the HTTPS endpoints and that their success handlers still parse the responses as before.